Loading or creating a ShaftFuture currently requires the Android main looper to be available, because it is fetched as soon as the class loads. That breaks any environment where it is not, such as plain JVM tests. The main looper should only be needed when results are actually delivered.

ShaftFuture keeps a static final `mainHandler` built from `Looper.getMainLooper()`. It uses it in two places: in `done()`, and in the listener setter when `isDone()` is already true. Both post `deliver` to the main thread. Because the field is static, the looper lookup runs in the class initializer. If that lookup fails, which probably happens in a plain JVM test against stubbed Android classes, the class fails to initialize. After that no ShaftFuture can be constructed at all, even by code that never reaches delivery.

I'll route both call sites through one private `postDelivery()` that creates a `Handler` on the main looper at the moment of posting. A lazily initialized static holder would also work, but it adds state for little gain. Creating a Handler per delivery is cheap, and delivery happens about once per future. How delivery is guarded against running twice does not change. A test should check two things: the class loads and a task runs without a main looper, and on Android the listeners still fire on the main thread, both when they are set before completion and when they are set after it.